The dream results adapter keeps a per-row view holder named DateHolder. It appears to be a leftover from another adapter. The name says the row holds date data, but it only holds the dream title text view, so anyone reading or extending the adapter gets misled. The holder and the class comment should use a name that matches what the adapter shows. List behaviour must not change.

DreamAdapter.getView inflates a row only when convertView is null. It builds a holder that caches the txtDream TextView as txtTitle, stores the holder with setTag, and on reused rows reads it back with getTag and a cast. The nested static class is called DateHolder, and the Javadoc names it too, even though nothing about dates is involved. It is a naming mismatch, not a bug. I'll rename the class to DreamHolder and update the local declaration, the constructor call, the cast and the class comment together, so the tag type stays the same one written and read.

I'm renaming rather than moving the holder out or sharing a generic holder with other adapters. This keeps the fix small, and the holder is package-private, so it shouldn't break outside callers. I still need to search for any other reference to DreamAdapter.DateHolder before assuming that. No test needs to change behaviour. A check that a recycled row still comes back with the same TextView and shows the dream text would confirm that the cast still matches the stored tag.